The chat screen has several loose ends. If selection mode is left with a button rather than Back, the next Back press does nothing and the screen stays open. A private chat opened from its room id does not know who the peer is, so voice call and the peer's profile do nothing useful. Leaving the screen mid-recording leaves the microphone recorder running and keeps a voice clip playing. A new message arriving while the list is scrolled near the top gets treated as older history. Each of these should behave as a user would expect.

The message observer decides how to scroll after each update. It counts how many items were added (addedCount) and reads the first visible position and its offset. If items were added, the first visible position is 5 or less, and the view was not following the bottom, it treats the update as prepended history and scrolls to firstVisible + addedCount. That test cannot tell older history from a fresh message that arrives while I am reading near the top. A fresh message goes at the end, yet the view still jumps by addedCount. Prepended history always leaves the last message unchanged. So before setMessages I take the adapter's last message and only use the preserve branch when its id matches the id of the new list's last item, compared with Objects.equals so a null id does not throw. If the adapter has no last message, the preserve branch is skipped. A time-based or count-based guess would be weaker than this, because the last-message id is exactly what separates the two cases.

On entering selection mode, an anonymous OnBackPressedCallback is registered, and it removes itself only from inside handleOnBackPressed. When the user leaves selection mode through the cancel, delete or forward buttons, that callback stays enabled. The next Back then runs exitSelectionMode again and removes the callback, instead of closing the chat. I keep the callback in a field and remove it at the top of exitSelectionMode, so every way out drops it. A second remove is harmless, so calling remove() inside the handler as well is fine. The actions test should press Back once selection mode has ended and assert that the activity is finishing.

A chat opened with only room_id leaves targetUserId null. The call menu and the profile action probably depend on it, so both fail for a private room opened from the room list. updateUIWithRoom is where the room's details arrive. If targetUserId is still null and the room is "private" and has a target user, I fill targetUserId from room.getTargetUser().getUserID(). I leave an existing targetUserId alone and skip group rooms. A test should open the chat by room id alone, place a voice call and open the profile, and check that both started intents carry the peer's id.

onDestroy currently cancels the pending read receipt and clears the current room, and nothing more. I add a call to cancelRecording when isRecording is set, which probably stops without sending and deletes the file; I still need to check that. I also call adapter.stopVoice(). That method is private in the adapter today, so it has to become package-visible. It already copes with having no player.

stopRecording calls release() inside the same try as stop(). When stop() throws, which happens if recording stops almost at once, release() is skipped, the recorder is set to null, and the native recorder leaks. Moving release() into a finally block releases it in both cases, and the send path keeps working as it does now.

The media test should start a recording in a fresh activity and then pause, stop and destroy it. It should assert that the recorder shadow is in the released state and that no voice_ file is left in the cache directory.